After saving the wait time fee, the confirmation toast can show an outdated amount. It often shows the fee value from when the dialog first opened, and it can ignore a currency change that happened while the dialog was open, not what the user just saved. The toast should always show the amount and currency that were actually saved, so users can trust the confirmation.

The dialog collects view model events inside an effect that, per its own comment, is keyed on the view model, so the collection starts once and keeps running while the dialog stays composed. The lambda handling SettingSaved reads waitTimeFeeInMinorUnits and currentCurrencyCode directly. Because the effect is not restarted on recomposition, the lambda keeps the values captured when it was first launched. The comment claims the typed value is read at event time, but it is actually the value from first composition. The currency code has the same stale capture.

I don't want to add the fee or currency as effect keys. That would cancel and restart the collection on every keystroke, and it could drop an event emitted during the restart. Instead I'll wrap both values in rememberUpdatedState and read latestWaitTimeFeeInMinorUnits and latestCurrencyCode inside the handler. Those always reflect the most recent composition, and the collector stays long-lived. Both branches need the updated values: the CurrencyUtil.formatAmount path and the plain toString fallback when the currency code is empty. A test should type a new fee after the dialog opens, trigger SettingSaved, and assert the toast text uses the new amount, for example 150 in USD shown as 1.50. A second case should check that an empty currency falls back to the raw minor-unit number.